Setting up the invite-to-circle bottom sheet is cluttered. Every access to its view binding is wrapped in a redundant cast to the binding type, which makes the setup hard to read. The wanted outcome is the same behaviour, with the binding's views reached directly so the code reads cleanly.

Right now InviteJoinCircleActivity sets up its screen by casting this.binding to ActivityInviteJoinCircleBinding on every access. It does this to attach a four-column GridLayoutManager and the CircleUserAdapter to recyclerView, and to get the BottomSheetBehavior from clRoot with a 300dp peek height. The class declares the binding type as a generic parameter of BaseActivity, so the field probably already has that type and the casts add nothing. The same redundant casts appear in other screens, such as JoinCircleActivity, ChoosePlaceTypeActivity and ByEnteringIdFragment, and they are being cleaned up the same way there.

I drop the casts and use this.binding.recyclerView and this.binding.clRoot directly. I keep the (View) cast on clRoot, and the grid span, adapter and peek-height logic stay exactly as they are. It still needs a check that BaseActivity really exposes binding with the generic type, or this won't compile. Nothing about behaviour changes, so the compile is the main check, plus a quick manual look that the sheet still opens at 300dp with the grid filled.